The universal config manager is hard to follow because nearly every helper it calls has a one-letter name: the network fetch, clearing and copying config folders, reading and writing config files, hashing a key into a file name, parsing JSON into an object and logging errors. Someone checking that a failed update leaves the active config alone cannot tell what each call does without opening the helper. I want these calls to read by what they do, with stored config, bundled asset lookups and failure handling behaving exactly as they do now.

Today `getUniversalConfigFromNet` fetches through `API.a`, wipes the pending folder with `FileUtil.a`, seeds it from the current folder with `FileUtil.b(currentConfigDir, pendingConfigDir, true)`, saves the response, and on any exception logs through `Trace.c` and wipes pending again. The reset path and `copyCacheConfigToDir` also clear folders through `FileUtil.a`, file names come from `MD5.a`, file I/O goes through `FileStorageUtil.a` and `FileStorageUtil.b`, and typed lookups parse with `JsonHelper.a`. The comments around the pending/current switch are careful, but the code they describe cannot be checked against them, because `a`, `b` and `c` say nothing. `FileUtil.a` and `FileStorageUtil.a` even do unrelated things under the same letter.

Nothing here is broken, so I want a pure rename at the call sites. The helpers get descriptive names: `fetchSync`, `clearFolder`, `copyFile`, `readFile`, `writeFile`, `encode`, `fromJson`, `error`. The manager calls them directly. I could wrap them in private methods inside this class, or just add comments next to each call. But `FormCacheManager` uses the same `FileStorageUtil` and `MD5` helpers, so giving the helpers real names fixes every caller at once, while local wrappers would leave the letters everywhere else.

The detail I have to get right is the hashing. Config files on disk, and the entries under `UNIVERSAL_CONFIG_CACHE_DIR` in assets, are named by the MD5 of the key. If `MD5.encode` differed at all from the old `MD5.a`, for example in case or padding, every incremental merge would miss its file and every asset lookup would fail without any error. The renamed method has to return byte-for-byte the same string. The same applies to `JsonHelper.fromJson` and the parsing it does, and to `Trace.error`, which should probably log the way `Trace.c` did.

Folder semantics matter too. `clearFolder` deletes what is inside a folder and leaves the folder itself, and it does nothing when the folder is missing because `listFiles()` returns null. That is what the reset path and the error path depend on, and `copyCacheConfigToDir` still calls `mkdirs()` afterwards. `copyFile` copies recursively and replaces existing files only when overwrite is true; this call passes true. It and `writeFile` return a boolean instead of throwing, and this class does not check either result. I keep those call sites as they are in this rename, but whether a failed copy or write should abort the update deserves its own look. `readFile` throws `IOException`, which `readConfigFile`'s `throws Exception` already covers.

Other code has to change with this. `FileStorageUtil` gets real names, including `isExternalStorageWritable` for the old storage check, and `FormCacheManager` switches over, along with its `UpLogManager` and `UploadExceptionUtils` calls. Every other caller of the old single-letter names, including `API`, `Trace`, `MD5` and `JsonHelper`, has to be found and updated in the same change so the build stays consistent.

A test should fix the MD5 output for a known key to a value recorded beforehand, so the config file names stay stable. It should check that `clearFolder` empties a nested folder but keeps the folder itself. It should check that `copyFile` with overwrite set reproduces a folder tree over existing files. It should also run `saveConfigJson` twice, first as a full update and then as an incremental one, and check that `getYmtConfig` returns the merged value from the current folder.